The live recommend page no longer lines up with the shared visible-fragment base class it extends. That base class has reworked its lazy-load hook, visibility check, pull-to-refresh setup and event-tracking helpers, so this page calls names that no longer match. The page should keep its behaviour: load once when shown, the same pull-to-refresh look, the same tracking event names and values, and the same loading handling after a refresh.

Today the fragment overrides lazyLoad() and calls it from onActivityCreated. It gates the first load on isPrepared, !loaded and an isVisibleToUser field. It sets up the header through setupPtrFrameLayout, reports item taps through trackEvent, and checks isFragmentVisible() before hiding the loading view after a refresh. The base class now exposes onLazyLoad() as the hook, visibility as a method isVisibleToUser(), setupRefreshHeader for the pull-to-refresh header, and trackUmengEventWithValue for events that carry a value. Sibling fragments such as the rank info and video select pages are moving to the same names. isPrepared now probably comes from LazyLoadFragment, which sets it in onViewCreated and clears it in onDestroyView, so the guard can stay as it is. I want one vocabulary across all these fragments, not local aliases kept in this class.

I rename the override and its call site together, and switch the field read to the method. I keep the event name built from type and the secondary-tab flag, with the position as the value. I also keep the existing condition around hideLoading, only pointing it at the new visibility method. I still need to check that setupRefreshHeader styles the header the way the old helper did. A test should show that the recommend list and banner load exactly once when the page first becomes visible, and that tapping an item sends the same event name and position as before.